AppOpenAdHolder offers two static accessors, getHolder and getInstance, and both return the same shared holder. The duplication confuses callers. The class should have a single accessor, getInstance, and every caller, including the application's activity-pause handling, should go through it.

When an activity pauses, the application class sets isResumed to false. It then reaches AppOpenAdHolder through getHolder to pause and cancel the timer if one exists. It also calls showAd if an appOpenAd is loaded. Each step sits in its own try block that swallows exceptions. getHolder and getInstance both return the same static holder, so I am removing getHolder from the holder class. That leaves getInstance, the more conventional name, as the only accessor. Keeping getHolder as a deprecated alias would preserve the ambiguity, which is what I want to end.

With getHolder gone, every call site in onActivityPaused has to move to getInstance, or the file will not compile. The behaviour stays identical because both methods return the same object. I still need to search the project for other getHolder callers, since any I miss is a build error. The compile is the real check here, and no behavioural test needs to change.